When both the access token and the refresh token have expired, a profile request keeps triggering token refreshes until OkHttp's own follow-up limit stops it. The request should fail promptly after a single refresh attempt instead of hammering the refresh endpoint.

Today TokenAuthenticator runs a refresh on each challenge and always returns the failed request rebuilt with whatever access_token is stored afterwards. It never returns null, so OkHttp keeps retrying. If the refresh stored nothing new, the retry carries the old token, gets challenged again, and triggers another refresh. This loops until OkHttp's follow-up limit ends it. The fix belongs in the authenticator itself. After refreshing, I read the stored token. If it is missing, or "Bearer " plus it equals the Authorization header the request already carried, I return null, which hands the challenge back to the caller. Otherwise I retry with the new token. Capping attempts with a counter would also work, but comparing tokens checks the thing that actually matters: whether there is anything new to retry with.

For the test in MainShellTest, I expire both the access and refresh tokens on the backend and call getProfile. Then I assert that the reply is unsuccessful. I also count lines in the backend log that contain "user/token/refresh/". I expect exactly two new ones: one from the authenticator and, probably, one from an interceptor elsewhere that also refreshes. The count must not keep growing with repeated retries.